The startup report that goes out when a game is launched gets its app version from the game SDK's utility class. The reporters should instead take the version code from the shared library's device utilities, which the rest of the code is moving to, so the version reported on startup stays consistent with other reports. Nothing else about the request should change: the same endpoint, the same parameters, and the same empty-string fallbacks.

StartAppReporter builds one HTTP request to the startup endpoint. It sends gameKey, pkg, playerId, fixed vendor, channel and product ids, appVer, deviceId and staId. appVer comes from GameUtils.getAppVersionCode on the application context. The import of com.norbelor.gamesdk.util.GameUtils exists only for that call. The response is only logged and has no effect on launching, so any drift in the value would go unnoticed. StartGameReporter builds its init request the same way and has the same dependency.

I'll switch both reporters to DeviceUtils.getVersionCode from com.norbelor.lib.util. I'll swap the import and change only the appVer expression. Every other parameter, including the null-to-empty handling for playerId and staId, stays exactly as it is. I'm not adding a local wrapper or keeping GameUtils as a fallback, because that would leave two places supplying the version. I still need to confirm that DeviceUtils.getVersionCode returns the same kind of number as before, since String.valueOf will print whatever it returns. I also need to check what it does when the package lookup fails, because the old helper's behaviour there may have differed.

Once both reporters are switched, I should search for any remaining callers of GameUtils.getAppVersionCode before deciding whether that method can go. A test should capture the params for both requests and check that appVer equals the package's versionCode as a string, and that the order and values of the other keys are unchanged.